Fragments built on BaseFragment each override the same lifecycle hooks under different names: view-model creation, restoring state, binding and option handling. The account picker uses its own set of names, so it drifts from the other screens. It should use the same hook names as every other fragment, so the shared lifecycle is easy to follow and breaks loudly at compile time when the hooks move.

Right now the account picker overrides four hooks. saveState builds a fresh SettingsParcel from the arguments. setupViews casts super.viewModel back to SettingsParcel and cancels at once when items is empty. bindModel binds the title read-only and binds selectedIndex to the spinner. onActionClicked handles R.id.action_positive by building a result Intent from the "extraState" argument. The other fragments are moving to one naming scheme for the same entry points: createViewModel, onRestoreExtraState and onBindViewModel. So I rename these overrides to createViewModel, onRestoreExtraState, onBindViewModel and canHandleOption, and leave the bodies alone.

Keeping the @Override annotations matters. If any name doesn't match a hook the base class declares, the build fails instead of the method quietly never being called. I don't want to add bridging aliases in BaseFragment, because that would keep two names for one hook alive. The empty-items path keeps its current behaviour: the dialog cancels and view setup still runs afterwards. A test should check four things after the rename. The picker still builds its SettingsParcel from the arguments. It still binds the title and spinner. The positive action still returns the extraState parcelable. Empty items still cancels.